In ScrollBarSynchronizer, the scroll bar that supplies the ratio other scroll bars copy is called "extreme" (extremeJScrollBar, extremeScrollBar). The comment says it is really the focused side, or the first available side, so "extreme" misleads anyone reading the sync logic. Rename it so the code plainly says this bar is the source everyone syncs to. Behaviour must not change.

Both setOtherScrollBarValues and synchronizeAllScrollBarValues work the same way. They work from one JScrollBar, read its ScrollWindowPosition from fJScrollBars, get its scroll ratio, and push that ratio to every other entry via setScrollRatioNoListeners. The excluded bar is named extremeJScrollBar in one method and extremeScrollBar in the other. Yet the comment in synchronizeAllScrollBarValues says the bar comes from getSideToSyncTo: the focused side, or the first available side. "Extreme" hints at a maximum or minimum position, which is not what it is. I'll call it sourceScrollBar in both methods, so the two read alike and the name says what the bar does.

This is a local rename of a parameter and a local variable. The null check, the ratio lookup and the equals-based exclusion stay exactly as they are. No callers need changes, because parameter names are not part of the method signature. I'd still search the rest of the class, and anything nearby, for other uses of "extreme" that refer to the same idea, so the wording stays consistent. A new test would add little, since behaviour is unchanged. The existing sync tests, if any, should still pass: other bars take the source bar's ratio, and the source bar itself is left untouched.